The Mint Wisp only has gravity switched off. It still moves with ground-style movement and pathfinding, so it cannot properly chase targets through the air. It should behave as a real flier that steers toward targets in three dimensions at a sensible flight speed.

Right now the MintWisp constructor calls setNoGravity(true) and nothing else. The mob floats, but its move control and navigation are still the defaults SiftMonster inherits from Monster. Those plan and steer as if the wisp walked on the ground, so it drifts poorly and cannot really climb toward a target. SiftMonster now has a fly() helper that turns off gravity, installs a FlyingMoveControl and swaps in FlyingPathNavigation. FrostWraith uses it too, so I call fly() here instead of wiring the controls by hand in each subclass.

FlyingMoveControl reads the FLYING_SPEED attribute. The shared attributes(health, damage, speed) builder in SiftMonster only sets MOVEMENT_SPEED, so I add FLYING_SPEED at 0.6 in createAttributes, on top of the existing 10.0, 2.0, 0.3. It is probably worth checking how fly() behaves given that it replaces navigation from the constructor. A test should confirm the wisp's navigation is a FlyingPathNavigation, that it has no gravity, and that its flying speed is 0.6.